The Javadoc and inline comments in BitslicePermutation still refer to a method named "permute". The operation that callers invoke is transform, from the BlockTransform interface. The comments should name the actual method so that readers are not sent looking for something that does not exist. StateMixer3 needs the same correction for its stale "mix".

BitslicePermutation implements BlockTransform, and its entry point is transform. Two comments still speak of "permute". One is the constructor Javadoc, which warns that the zzby state is kept by reference and that work writes straight into it. The other is the note just before the final write, which says a second call mixes the fields again. Both warnings are still correct and worth keeping. Only the method name in them is stale, probably left over from an earlier name for the operation. StateMixer3 has the same problem with "mix" in its constructor Javadoc and in the ordering note on its override, so I am fixing both classes together.

The fix is to change the word and nothing else. The code, field names and statement order stay exactly as they are, because those comments exist to protect that order. No test is needed beyond confirming that the classes still compile. I will also search the project for other leftover mentions of "permute" or "mix" that refer to transform.